The work-task journey test in WorkTaskActivityJobTest skips the executor's progress screen. A user who opens the task detail can tap their own progress row and submit progress from a screen titled 进度 with a 提交 button. Nothing checks that this row opens that screen, that the header shows the right title and a visible send button, or that sending closes it. The rating step also clicks its send button without checking that it is labelled 提交 and laid out. The test should cover the progress step and check both send buttons before clicking them, so regressions in these screens show up.

Right now the test goes from the task detail straight to rating the executor's completion. It builds an Intent by hand, opens WorkTaskPingPanActivity, types 80 and clicks the header's next button without looking at it. The progress view is never exercised, even though the detail screen shows a row for it. So if that row stopped opening the progress screen, or the header lost its title or its 提交 button, or the button collapsed to zero width, the test would still pass.

I want to drive the progress step the way a user reaches it. I do not want to fabricate an Intent for it as the rating step does. I find the view containing "进度" in the detail's decor view and walk up its parents until I reach the one with id jindu_item_rl. That is the clickable row, while the matched text view is probably just a child. I click it and open WorkTaskPingPanLookJinduActivity from ScreenDriver.next(detail), which takes the Intent the detail actually fired. That proves the row opens the screen. The parent walk assumes the text sits inside that row. If it did not, the loop would run off the hierarchy and fail with a cast or null error, which is still a failure, so that is acceptable.

On the progress screen I check three things: the header shows 进度, the header's next button shows 提交, and its width is above zero, which catches a hidden or collapsed button. Then I click it and wait with ScreenDriver.until for the activity to finish, the same pattern the rating step uses. I reuse the same send variable for the rating button and add the same label and width check there. The rating step stays otherwise the same.